The activity-result listener for the product customization screen implements an opaque interface, `activity.result.b`, through a method `a`. That name does not match the AndroidX Activity Result API the rest of the app uses. It should implement the real `ActivityResultCallback` contract so it builds and registers like the other result handlers.

Today `ProductCustomizationResultListener` imports `activity.result.b` and overrides `a(Object)`. It casts the argument to `ActivityResult` and acts on `ProduktPrilagoditevActivity`. The same pattern, sometimes spelled `d.a.e.b`, runs through many result and permission callbacks across the project. These unclear names only work if something still defines them, and they hide that these classes are plain AndroidX `ActivityResultCallback` implementations. The fix is to point the import and `implements` clause at `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`. The body, the cast and the null check on the activity stay exactly as they are.

I am keeping the raw `Object` parameter rather than adding a generic type argument. That keeps the body untouched and matches how the sibling handlers are being converted. The other listeners, including the `d.a.e.b` permission ones, need the same treatment. Any leftover references to the old interface still need a look. A test should register the listener and confirm a delivered `ActivityResult` reaches `onActivityResult` and behaves as before.